The write-only adapter for PushNotificationType still reads the input's `base` property and hands it to the generic `BaseInputAdapter`. The type's optional field is now `allocations`, so the "base" key in the outgoing GraphQL input has to be serialized from that field by the adapter that matches it.

Today `PushNotificationTypeInputAdapter.toJson` writes the "base" name only when `value.base` is `Optional.Present`. It then serializes through `BaseInputAdapter.obj().nullable().present()`, so an Absent base is left out and Present(null) becomes "base": null. The field behind that key is now `allocations`, and its object type is handled by `SectionBaseAdapter` in the `type.b` package. Reading `base` or using `BaseInputAdapter` no longer fits. `PushNotificationsRegistrationTypeAdapter` is getting the same switch, and I'll mirror it here.

I keep the wire key "base" and the Absent versus Present(null) behaviour as they are. Only the property read and the adapter used change. The `.nullable()` step stays, since the comment promises Present(null) writes null. The name is still written only inside the presence check, so no name is left without a value. `fromJson` still throws. A test should cover three cases: Absent allocations emits no "base" key, Present(null) emits "base": null, and a Present value is serialized by `SectionBaseAdapter` under "base".